This audio player screen overrides the shared base activity's hooks and calls the ad, app-info and ID helpers under names that differ from the other audio activities. Each audio screen has drifted to its own vocabulary for the same things: whether ads show, toolbar colour changes, ad reloads, setting the title and the default app index. That makes the screens hard to maintain side by side and keeps the base class from settling on one contract. The screen should use the same hook and helper names as its sibling audio activities, with its behaviour unchanged.

Right now this activity overrides `usesDefaultTheme`, `applyColors` and `refreshAd`. It calls `activityHelper.usesProvider`, `setToolbarTitle`, `AppInfo.getThemeIndex`, `AdHelper.setupAd`, `AdHelper.reset` and `IdGenerator.nextId`. The sibling audio screens each use yet another set of names for the same roles. Audio554053 has `getAdSlotName` and `reloadAdLayout`, Audio554095 has `checkActivityOption` and `refreshContentAd`, and Audio554112 has `shouldShowAds`. The work going on across these screens moves them all onto one vocabulary. That vocabulary is `isAdEnabled`, `onToolbarColorsChanged`, `reloadAds`, `setActivityTitle`, `AdHelper.loadAd`/`refresh`, `IdGenerator.next` and `AppInfo.getAppNameResId`. This file has to follow, or it stops compiling against the shared base class and helpers.

I could leave the old names in place and add forwarding methods in the base class. But the sibling screens are being renamed outright, and parallel aliases would keep the drift alive. So I rename in place. Because `isAdEnabled`, `onToolbarColorsChanged` and `reloadAds` all carry `@Override`, the compiler will catch any mismatch with the base class, which is the check I want. Inside `reloadAds` the call to `super` must be renamed too. Otherwise it would call a method that no longer exists, or skip the base class's work.

The bodies stay as they are. `onToolbarColorsChanged` still treats -1 as "no stored colour" and keeps the current background. The resume path still refreshes ads only when `playlistExpandable` is set, and still re-expands or reloads the saved playlist. The download path still asks `IdGenerator` for a fresh request code for each `PendingIntent`. Those codes must stay distinct so an existing PendingIntent with an equal intent is not reused with stale extras. That holds as long as `next` keeps the old method's contract, which I should confirm in `IdGenerator`.

`themeIndex` is one place to look more carefully. It is now seeded from `AppInfo.getAppNameResId` instead of `getThemeIndex`. The other screens seed their equivalent field the same way, and Audio554053 later passes its field to `AppUtils.getAppName`, so the value is probably an app-name index rather than a theme. I need to confirm the new method returns what this screen's later uses of `themeIndex` expect, and that the -1 sentinel check still makes sense. The sibling screens also change their static helper field from `ActivityHelper` to `AdConfig`. This file calls `activityHelper.isEnabled`, so I still need to check that its field declaration has the matching type. I also need to check that nothing else in the file still refers to the old names.

For verification, the build is the main gate: every override must resolve against the base class. Beyond that, a test should pin down three things. An ad is loaded into `contentAdLayout` both in `onCreate` and on `reloadAds`, and the base class's `reloadAds` runs too. The -1 colour case leaves the control background untouched. Two downloads started back to back get different request codes.